When reloading Xcode projects, any exception from clearing the workspace synchronizer or notifying trackers leaves the workspace permanently flagged as reloading. Later logic then behaves as if a reload were still running. The flag should always be reset once that step ends, whether it succeeds or fails.

In the reload path, after `unlink()` I set `isReloadingProjects = true`. Then I call `myOCWorkspaceSynchronizer.clear()`, publish a full `XcodeProjectEventImpl` through `myXcodeTrackers.workspaceChanged`, and call `switchedOpenContainer()`. If any of these throws, nothing resets the flag, so it stays true for the rest of the session. Every check of `isReloadingProjects` after that probably gives a stale answer. The clean fix is a try/finally around exactly those three calls, resetting the flag in the finally block.

I keep the flag's scope narrow on purpose. Only the clear-and-notify block runs while it is set. The later `WriteAction.runAndWait(() -> updateContentRoots())`, which the comment says must run after the event is published, stays outside. I still need to check whether anything else was relying on the flag staying true longer, or whether some other place was the only one clearing it. A test should make a tracker throw during `workspaceChanged` and then assert the flag is back to false.